The parameter that carries an already-prepared move wrapper into the invoice-sending flow is misspelled as "preaperdMoveWrapper", both in the coroutine class and in BillViewModel.sendObvimex. Because sendObvimex exposes it with a default value, callers may pass it by name, so the typo leaks into call sites. It should be spelled "preparedMoveWrapper" everywhere, with no change in behaviour.

Today SendObvimexCoroutine takes a nullable MoveWrapper named preaperdMoveWrapper. When it is null, the flow falls back to tempMoveDatabase.moveDao().getLast(). The same misspelled name appears in the companion run function and in BillViewModel.sendObvimex, which forwards it positionally into SendObvimexCoroutine.run. The fix is a plain rename to preparedMoveWrapper in all of these places. That covers the constructor property, the read in execute, the run parameter and the constructor call inside it, and the sendObvimex parameter along with its forwarding argument. The null fallback and the argument order stay exactly as they are.

A rename is the whole job. There is no reason to reshape the API or add a deprecated alias, because the class is internal and nothing suggests an external consumer. The one thing to watch is that Kotlin named arguments are part of the source contract. Any caller that writes sendObvimex(..., preaperdMoveWrapper = x) or calls run that way would stop compiling, so I still need to search the project for the old spelling and update those call sites. The same applies to the misspelling in comments or docs. No new test is needed beyond the build compiling. An existing test of the fallback-to-temp-database path and of the prepared-wrapper path, if one exists, should still pass unchanged.